The address card in checkout no longer compiles. Its layout's view ids have been renamed, so the generated binding no longer has the title, subtitle and icon fields the component refers to. The location type's icon resource is also now read through an accessor rather than a field. The card should build again and behave exactly as before. That means the same labels, address line and arrow or map icon for delivery, pickup and the "add delivery location" fallback, the same type icon, and the title still hidden when empty. Checkout cannot ship while this is broken.

Today `ComponentAddress` fills its card through binding fields named `subtitleText`, `titleText`, `iconOne` and `iconTwo`. Delivery shows the resolved label and the address line with a forward arrow. Pickup shows the raw label and the business location with a show-map icon. A delivery address whose type ordinal is not 0, 1 or 2 gets the fallback strings. After the switch, every order type sets the type icon from `location.getLocation().type.iconRes` and hides the title when its text is empty. The layout now exposes these views as `txtValue`, `txtTitle`, `imgIcon` and `imgIconMore`, and the icon resource is a method, so none of this resolves.

The fix is a pure rename of references, mapped one to one: subtitle to `txtValue`, title to `txtTitle`, first icon to `imgIcon`, second icon to `imgIconMore`, and `iconRes` to `iconRes()`. I could rename the ids back in the XML instead. But the same naming is probably shared with the other row layouts, since the location adapter and the coupon component move to `txtTitle` and `txtValue` too. Following the layout keeps things consistent. The visibility check must read and hide the same view it tests, which is now `txtTitle`. `ComponentDeliveryMethod` reaches into `addressComponent.binding` to recolour the title, so it has to switch to `txtTitle` at the same time. Any other outside use of this binding still needs a look.

Behaviour should not change. A null location type still fails at the icon line, as the comment says, and the ordinal check and the fallback strings stay as they are. A test should bind each case and check the result. For delivery with ordinals 0 to 2 and for pickup, check the texts and icons. For any other delivery ordinal, check the fallback strings. Also check that an empty title ends up GONE and a non-empty one VISIBLE.